The lock screen has two problems. If no background image is set, or the saved one fails to load, the screen gets no theme at all instead of falling back to the default look. Closing one lock screen also clears the global "locked" state even when another lock screen is still open. Both should behave sensibly.

In the background setup, a stored bitmap that decodes to null, or no configured background at all, falls through without calling anything, so iv_content_bg stays unthemed. I already have applyDefaultTheme, so I call it in both of those else branches. That way every path sets some background. The success paths stay as they are.

In onDestroy, AppState.lockActive is set to false every time. If the lock screen has been started twice, destroying the first one unlocks the app while the second one is still showing. I scan DaysApp.getInstance().activities for another LockActivity that is not this one, not null, and not finishing, and I clear the flag only if none is found. I check isFinishing so that an instance already on its way out does not keep the flag set. I'm assuming the activities list still holds this instance during onDestroy, which is why I exclude `this`, and that it is kept up to date; that needs a look. A test should open two lock screens, destroy one, and assert the flag is still set. It should also check that a failed bitmap load shows the default theme.